On the plant, animal and question feed screens, pressing back opens the "exit?" pop-up. That pop-up does not reliably belong to the screen that opened it. It may show without the screen's window behind it, and it stays up after the screen is paused, stopped and destroyed, which can leak a window or crash. I want each feed's exit pop-up to appear in that screen's own window and to close when the screen goes away.

The three feed activities, PlantListsActivity, AnimalListsActivity and QuestionListsActivity, each handle the back key by showing a PopupWindow that asks the user to confirm exit. Each probably builds and shows it on its own, so the details need a look in all three. As I read it, the pop-up is either shown before the screen's window is attached, or anchored to a view with no window token, and nothing dismisses it when the activity is torn down. A live PopupWindow outliving its activity is the classic leaked-window case.

The fix belongs in each activity. I want the pop-up anchored to the activity's own window, for example its decor view, so its layout params carry that window's token. I also want it dismissed in onDestroy when it is showing, and skipped when it was never created, because the user may never press back. I prefer an explicit dismiss in the lifecycle over hoping the system cleans up, because Android logs the leak and force-removes the window rather than dismissing the pop-up for us.

The test in ExitTest pins this down for all three screens in one loop. It sets up each screen and idles so the initial load settles. It presses back and takes the latest pop-up from the application shadow. It checks the pop-up is showing and that the root view's WindowManager.LayoutParams token is non-null. It then drives the screen through pause, stop and destroy, and checks the pop-up is no longer showing.